Several Robolectric test classes in the health module each carry their own private copies of the same helpers. There is one for tapping a view and idling the main looper, one for walking a view tree to collect views of a type, one for waiting until the app's OkHttp dispatcher has no calls left, and one for posting a form to the app's backend. The copies have drifted apart in name and behaviour, and each test file pulls in OkHttp and callback plumbing it does not otherwise need. These helpers should live in one place and the drug-reminder test should use them.

HealthDrugTest has private copies of these four helpers. click calls performClick and then idles the main looper once, so that ButterKnife's debounced click listener can accept the next tap. collect recursively walks ViewGroups and gathers instances of a given class. settle reads OkHttpUtils' client dispatcher and calls TestBackend.await until the running and queued call counts are both zero. addRemind builds an OkHttpUtils post to BaseVar.DRUG_ADD by hand, passing an AbstractCallBack that sets an AtomicBoolean in success, and then waits on until(added::get). The other health test classes hold their own versions of these under different names: HealthRecordsTest uses tap and clickDialogText, and the watch test builds a PostFormBuilder itself. They all do the same work.

The cause is plain duplication. Nothing is broken, but the copies are starting to differ. The drug test's click idles only after the click and ignores performClick's return value. Its addRemind hangs forever if the server answers with a failure, because only success sets the flag, so until never sees the flag turn true. I want a single version of each helper in TestBackend that every test imports statically.

The shared post takes the URL plus alternating name/value strings and loops over them in pairs to add params to a PostFormBuilder. It sets an AtomicReference<BaseBean> in both success and fail, waits until that reference is non-null, and returns the bean, so a failed request ends the wait. It also lets callers look at the answer when they want it. addRemind becomes a single post call with family_id, remind_time, remind_cycle, drug_dose and status "1", the same params as before. The pair loop assumes an even count and throws on an odd one. That is a caller mistake, and I will leave it as is.

quiet replaces settle and waits on the same dispatcher condition. It goes through until instead of await. I expect until to also drain the main looper, and the shared javadoc says quiet runs the answers handed to the main thread, but I still need to check what until and await actually do in TestBackend. Because quiet is shared, it cannot depend on anything local to one test. The shared click idles the looper before and after the click and asserts that performClick returned true. That is stricter than the old version: a view with no listener now fails loudly instead of passing silently. The drug test taps rows, the save button and llAddUseDrugTip, all of which should have listeners, but a failure there would point to a real test bug.

In this file I drop the private click, collect and settle, and change every settle call to quiet: in openList, in openAdd, after the empty-video toast check, and after the empty-tip toast check. I add static imports for click, collect, quiet and post. Looper, ViewGroup, AtomicBoolean, OkHttpUtils, Dispatcher, BaseBean, AbstractCallBack and VoidProgress are no longer used here, so I remove those imports. The text(View) helper stays private here because it takes a view and not an id. HealthRecordsTest and the watch test need the same treatment, and TestBackend gains ViewGroup, TextView, ShadowDialog and Dispatcher imports for the shared versions.

No behaviour of the app changes, so the existing tests are the check. The negative cases matter most. After the "请拍摄用药视频或照片" toast, quiet has to let any stray request finish so that server.family(ann.fid).reminds.isEmpty() means something. The tip test's message count has to stay at its earlier value after the "请填写提醒内容" toast. Seeded reminders from addRemind must still show up on the list screen.